The AnyThink reward video adapter still uses its own nested helper group for channel-name lookup, logging, stored-count bookkeeping and the reward-tips overlay. The other adapters (the GroMore-style reward adapter, the AnyThink interstitial, the Pangle reward controller) are moving to the app's shared utility classes. Until this adapter moves too, the same logic lives in two places, and the tips overlay can behave differently depending on which ad network serves the video. Move this adapter onto the shared helpers so that channel names, logs, counts and the tips lifecycle match across all reward adapters.

Right now this adapter reaches into several nested classes under `AdHelpers`. `PlatformUtils` gives it `getChannelCodeName` and `isNullOrEmpty`, which it uses in the platform fill-in path, in `onRewardedVideoAdPlayStart` and in the click handler. `AdConfig2.incrementStoredCount(4)` runs on show. `AdLogger.log` handles every debug line. A `RewardTipsDialog` field is created in the show path when the template's `getShowRewardVideoTips()` matches, and the callbacks drive it with `hide()` on play start, `release()` on play failure and `dismiss()` on close.

The sibling adapters are switching to `app.util.DeviceUtils`, `app.util.LogUtil` and `app.util.RewardTipsHelper`. Once they have, this file is the one outlier still tied to the `AdHelpers` copies. That split matters most for the tips overlay. The Pangle controller and the other reward adapter call `onShow()` when the video starts, but this one calls `hide()`. The overlay's behaviour therefore already depends on the network, and it will keep drifting as long as two implementations exist.

I'll retarget each call at the shared class with a fully qualified name. That matches how the interstitial and the other reward adapter call `app.util.DeviceUtils`, and it leaves the import list alone. I considered keeping the `AdHelpers` nest and having it forward to the shared classes. That would keep two names for one behaviour, and the other adapters are clearly not going that way. For the tips field I'll use the lifecycle-style methods the siblings use. `onActivityEntered(getActivity())` replaces `show` at creation, and `onAppForeground()` replaces `hide()` on play start, which brings this adapter in line with what the others now call there. `onTerminate()` replaces `release()` on failure, and `onAppStopped()` replaces `dismiss()` on close. I'm keeping the field name `rewardTipsDialog` to keep the change narrow.

The stored count is the one I'm least sure about. I'm pointing it at `app.util.AdSelector.incrementStoredCount(4)`. The other reward adapter still calls `AdConfig2.incrementStoredCount(4)`, and the interstitial still imports `ad.loader2.AdConfig2`. I still need to check that both paths update the same stored counter. If they don't, reward shows served by different networks would be counted in different places. All the encoded string arguments to `StringDecoder.decode` stay as they are. Only the receiving classes change.

On edge cases, all the null checks on `rewardTipsDialog` stay, so a template that doesn't enable tips still skips every lifecycle call. The `isNullOrEmpty` guard before `eventReporter.platform(...)` must treat null and empty the same way in `DeviceUtils` as before, or an empty channel name could overwrite the reporter's platform. `getChannelCodeName` must map network firm ids exactly as before, because `buildShowKey` folds the result into the dedup key used for `recordShow` and `recordClick`. If the mapping shifts, shows and clicks stop matching.

For tests, I want a fake tips helper on this adapter to receive `onActivityEntered` when tips are enabled. It should get `onAppForeground` on play start, `onAppStopped` on close and `onTerminate` on play failure, and it should never be touched when tips are disabled. I also want to confirm that `getChannelCodeName` returns the same channel string for each known firm id as the old helper. The show and click dedup keys should still line up for one `showId`. A show should raise the stored count for key 4 exactly once.